In the family table attribute panel, the code that adds or removes row editors when the row count changes keeps the previous count in a variable with an opaque name, `i1`, and its comments refer to it by that name. This makes the resize logic hard to follow. Rename it so the code and comments clearly say it is the old row count, with no change in behaviour.

When the user changes the row count, the code reads `tableFamilyElement.rowcount` into `i1` after clamping `tvRow` to `FAMILY_TABLE_MAX_ROW`. If the old count is larger, it removes children of `ll_row_h` from index `i1` down to `tvRow`. The comment notes that child `i1` does not exist, so going from 3 to 1 removes children 2 and 1 and leaves the first editor. If the old count is smaller, it calls `addRows` with 1-based labels from `i1+1` up to the new count. The only thing wrong is that `i1` says nothing about what it holds, and the comments inherit that obscurity.

I'll rename it to `oldRowCount` throughout the branch and rewrite the comments to match. I'm keeping the loop bounds, the `(int) tvRow` casts and the off-by-one removal starting at a nonexistent child exactly as they are, because this is a readability change and not a behaviour fix. The variable is local to this block, so nothing else needs to change. Existing behaviour should be pinned by a test: shrinking from 3 to 1 leaves one editor, and growing from 1 to 3 adds editors labelled 2 and 3.